The information bottom sheet's title lambda calls the Composer through unclear one-letter methods and refers to `Modifier.a.a`. That makes the skip logic and the theme lookup hard to read. It should use the readable Compose runtime names, matching the other composable lambdas, with no change in behavior.

Right now `InformationTextContent.invoke` checks whether the flags masked with 11 differ from 2 or `$composer.j()` is false. If either holds, it renders the title through `TextComposable.Text`, padding it with the content padding read by `$composer.m(ThemeLocals.LocalSpacing)` on top of `Modifier.a.a`. Otherwise it calls `$composer.G()`. Those single letters hide what happens. From their positions, `j()` is the skipping query, `m` is a composition-local read and `G()` skips to the group end.

I will rename them to `getSkipping()`, `consume(...)`, `skipToGroupEnd()` and `Modifier.Companion`. That keeps the condition, the `g.f` call and the remaining `Text` arguments exactly as they are. The sibling lambdas are being converted the same way, and some also use `startReplaceableGroup`, `rememberedValue` and `Composer.Companion.getEmpty()`. So the remaining callers probably still need a look to keep things consistent. A test should pin down that the title still renders with the theme's content padding, and that recomposition with unchanged input still skips.